The route group registrations call RouteMeta.a(...) to create each route entry. That call no longer matches how RouteMeta entries are meant to be built. The c04 group, like the other route groups, should register its share-search and search-result activities through the proper builder, so the routes keep resolving.

Right now loadInto in the c04 group puts two entries into the atlas, for ShareSearchActivity and SearchResultActivity. Both are created with RouteMeta.a, which takes the route type, the target class, a lowercased path, the group name "c04", null params, -1 priority and -2147483648 extras. It is unclear why the factory is named a. The same call appears in the b01, a05, mine, g16, a13, g05 and g13 groups, so I am changing them all together to RouteMeta.build. I am not adding a wrapper or alias, because that would leave two names for one factory.

The keys, classes, paths and arguments stay exactly as they are. That matters here, because the c04 search-result key differs from b01's only in its prefix and its 02/03 segment. Other group files probably need the same change, and any leftover call to a should be searched for. A test should load the c04 group and check that each key maps to the right class and group.